The schema document builders report a missing required field through a mix of loggers. MoneyPointMonthlyEarnedDataDocument uses Logger2.r, while other documents use Logger2.logError, Logger2.reportError, ErrorReporter.report or ErrorReporter2.reportError, all from the unnamed package. The resulting messages carry no consistent tag, so it is hard to filter them or to tell which document rejected a build. All of these reports should go through the library's own LibLogger error call, each tagged with the name of its document class. The build behaviour stays as it is: the first missing field still makes build return null.

Right now the money-point monthly-earned builder fills in the title and description with empty strings when they are unset. It then checks tapAction, recommendImageEmoji, currencyCode, earnedPoint, earnedDescription, categoryMap, firstButtonText and firstButtonAction in that order. Each check is an elvis with a run block that calls Logger2.r with a "... is required" message and then returns null from the enclosing function. Arguments are evaluated in order, so only the first missing field is logged. The problem is not what happens but where it is reported: Logger2.r is an unclear, single-argument call from a package outside the library, and it carries no tag.

I am switching the import to com.samsung.android.sdk.aisuggestion.logger.LibLogger and replacing each call with LibLogger.e, using the tag "MoneyPointMonthlyEarnedDataDocument" and the same message text. Logging through each document's own ad hoc logger would keep the reports scattered, so I am using one call shape, a class-name tag plus message, across the weather, reminder, pdi, smartthings, securitybrief and wallet documents, and BlobStoreHelper as well. BlobStoreHelper loses its ErrorReporter import, so it probably needs a check that LibLogger resolves there, either from the same package or through an import. In the security-brief app info file, the unnamed SdkBetaApi import stays as it is.

I also need to update the inline comment, which names the logger, so it reads LibLogger.e. The non-local return and the evaluation order do not change, and issueDate is still passed through with no check. A test should build with every required field set and get a non-null document. It should also leave out each required field in turn, confirm that build returns null, and confirm that exactly one LibLogger.e call is made, with the expected tag and the message for the first missing field, for example when tapAction and currencyCode are both null.